When saving a contract, the house type / item type attributes are sent under a customer id built from the client object. That id can be wrong or missing for some customers, so the attribute save fails or goes to the wrong record. It should use the customer's CSR id and be skipped when there is none, so the contract still saves. Clearing nothing should also leave the known house type untouched.

Right now the save flow calls submitHouseType whenever selectHouseType or item_type is non-zero, and the request's success callback then runs doContactContentSave. submitHouseType fills the customer id with client.getId() concatenated to a string. That is not the CSR customer id the endpoint expects, and if client has no usable id we send garbage. I'll pass csrCustomerId, which this activity already holds, and guard the call with TextUtils.isEmpty(csrCustomerId). When the id is empty we fall straight to doContactContentSave, so the contract save still happens, just without the attribute request. Both paths still end in doContactContentSave, as the comment says.

There is a second issue in the success callback. It always copies the houseType argument into the field, even when only item_type was chosen and houseType is 0. That overwrites a known house type with 0. I'll assign only when houseType is non-zero. A test should check three things. An empty csrCustomerId skips the request but still saves. The request carries csrCustomerId. An item-type-only save leaves the stored houseType as it was.